The deferred-action classes such as MultiActionRunnable, LinkageLogRunnable and ActionRunnable still implement the old functions.Runnable interface. They should be usable directly as RxJava 3 actions, so that the reactive code can pass them in without a wrapper or adapter.

MultiActionRunnable holds caseId, owner and payload and runs one action chosen by caseId. Today it implements functions.Runnable, which is probably a local interface with a single run method. Because of that, code built on RxJava 3 that wants an io.reactivex.rxjava3.functions.Action (for example a completable body or a completion callback) cannot take this object directly. The same is true of LinkageLogRunnable and ActionRunnable, so all three move together. Changing the implemented interface is simpler than adding adapters at every call site, and it leaves one single-method interface instead of two in use.

Action's run is declared to throw Throwable, so the existing run implementation should still compile. I still need to check that its signature and any @Override fit. I also need to find callers that invoke run through functions.Runnable, because they will now have to handle Throwable or hold an Action-typed reference. Nothing about dispatch by caseId or the per-run cast changes. A test should check that each caseId still does its action when the object is used as an Action.